The album grid, its list, and the checkable thumbnail cell load images through classes with unclear names (`t`, `x`). They also set that loader's internal fields (`c`, `b_4.e`) directly. This is hard to read and breaks easily when the image library changes. Thumbnail loading should go through Picasso's public API, with the same sizing and cropping as today.

In the else branch of the bind in `AlbumGridAdapter`, the code gets a loader with `t.f(context)` and builds a request by calling the `x` constructor with the loader, null and the `dial_horizontal_tablet` drawable id. It then sets `request.c` and `request.b_4.e` to true and calls `a(thumbnailView, null)`. Read against Picasso, those two flags are probably fit and center-crop, and `a` is probably `into`. So I can write the same behaviour as `Picasso.with(context)`, `load(resId)`, `fit()`, `centerCrop()`, and `into(thumbnailView, null)`. That is better than keeping the direct constructor call and field writes, which rely on internals that can move.

I keep the null check on the loader so nothing else changes. The same pattern appears in `CheckableItemView`, which loads a `File`, and in `AlbumListAdapter`, which chains `d(...).a(...)`. They all import `t`, so all three move together, and any other use of `t` or `x` in the project still needs a look. A test should check that a cell without a loaded thumbnail gets the placeholder drawable, fitted and center-cropped into `thumbnailView`. It should also check that a file-backed cell still goes through the same fit-and-crop path.